When a pending ad loader is picked for a deferred load, the controller posts a timeout task rather than a task that actually loads the ad, so the pending ad never gets loaded after the delay. The deferred path should load that loader the same way the best-loader path does.

In AdLoadTask3, when the best loader is chosen for a deferred load, the controller sets deferredLoader, posts a LoadTask for it on mainHandler after delayMillis, and starts the loader's timeout. The pending-loader branch looks parallel, but it posts a TimeoutTask for the controller instead. So after the delay a timeout fires for the pendingLoader and nothing ever starts it loading. The cause looks like a copy slip between the two branches. The fix is to post a LoadTask built with the controller and controller.pendingLoader, matching the other branch. I am not adding a separate path for the pending case, because LoadTask already takes the loader to run.

I am also moving both call sites from startLoadTimeout to a method named scheduleTimeout on BaseAdLoader. That means BaseAdLoader needs the rename, and any other callers of startLoadTimeout probably need the same update. The startUptime stamp on requestState stays as it is. A test should check that this branch, after delayMillis, posts a load for the pending loader rather than a timeout, and that the timeout is still scheduled.